The app-update check in the mine module takes a loose `(String?) -> Any?` lambda, unlike the screen callbacks elsewhere in the module. The check's callback should be a typed object that belongs to the mine screen, so the update flow is wired the same way as the rest of the module.

Right now `MineRepo.getVersionInfo` takes `callBack: (String?) -> Any?`, runs the `getVersionByCode("android", versionCode)` request inside `requestFlow`, and `MineViewModel.checkUpdate` passes its own lambda of the same type straight through. Other repo calls here already hand results to dispatcher-style objects, such as `StringCallbackDispatcher(3, callBack)`, and screens like `AccountDetailActivity` use a case-indexed callback class. The bare lambda on the update check is the outlier. It carries no link to the fragment, and the result type is the opaque `Any?`.

I'm replacing the parameter type with `UpdateCallback`, a fragment-side class that dispatches on a case id, in both the repo and `checkUpdate`. I'm not wrapping the lambda at each call site. The caller in the mine fragment probably needs to build the callback object instead of passing a lambda, and that still needs a look. The case that calls `updateInviteVisibility` stays out until that member exists. A test should check that an error message, which can be null, still reaches the callback.